On the bonus details screen, a refresh that fails leaves the list stuck. This happens when the request errors out or the response body is not valid JSON. The pull-to-refresh indicator never finishes, so pulling again does nothing. A bad body also gives the user no message at all. After a failure the user should be told, and the next pull should load the details normally.

In BonusDetailsActivity, both requests have the same two gaps. The onFailure handlers dismiss the progress dialog and toast response_data_invalid, but they never call onLoad(). When new JSONObject throws JSONException, the catch block simply returns, with no onLoad() and no toast. Since onLoad() is what ends the list's refresh state, skipping it probably leaves the list thinking a refresh is still running, so a second pull-down is ignored. I'm adding onLoad() to each failure path, and to each parse failure together with a toast of xml_parser_failed. I'm keeping these calls where each early return happens rather than restructuring the callbacks, because the success path presumably already calls onLoad() in its own place and I don't want to move it.

The sibling bonus screens get the same parse-failure toast, and BonusBaoBiaoXiangXiActivity also gets onLoad() in its onFailure. RealAuthActivity's catch block, which now drops a bad body silently, should toast too. The test should set up one record, add a second, and go offline. It then pulls down and expects the network-failure toast. Back online, it pulls again and expects the list to reach two rows.